The account info dialog's view binding gets its view lookup and cast helpers from a class with the unclear name h2.c_2, while the other dialog and adapter bindings are moving to ButterKnife's shared internal helpers. Bind the toolbar and the identifier text through the same shared helpers, so every generated binding depends on one consistent library.

Today AccountInfoDialog_ViewBinding imports h2.c_2 and calls c_2.b to find a required view and c_2.a to cast it. It does this for the toolbar and for userIdentifierText. The same found view is also stored as userIdentifierView and gets a CopyClickListener, so tapping the text copies it. The name h2.c_2 says nothing about its role. Sibling bindings such as AccountDeleteDialog and the MatchesListAdapter view holder are switching to butterknife.internal.Utils at the same time, and keeping one stray helper class here would leave this binding as the odd one out.

I'll only swap the import and the class qualifier. The method names a and b, their arguments, the field description strings and the Toolbar.class and TextView.class casts all stay the same, and so does the single lookup shared by the field and the click target. Other bindings call castView and findRequiredView by name, so I still need to check that Utils really exposes a and b with these signatures; otherwise this file won't compile. A test should inflate the dialog and check that both fields are bound, and that clicking the identifier text still reaches copyIdentifierToClipboard.